After the inbox screen is recreated, for example on rotation, opening a notice and following its link no longer leads to this app's forum. The inbox should know which app it belongs to on every creation, so links keep working after recreation.

Right now `onCreate` reads `appId` from the intent extras only inside the `savedInstanceState == null` branch. On recreation that branch is skipped, so `appId` keeps its initial value of -1. The fragment manager restores the list, but a detail fragment opened afterwards is built with that -1. The thread's link button then probably can't resolve the forum for this app. I could save `appId` in `onSaveInstanceState` and restore it. But the intent is still there on recreation and `getIntent()` returns the same extras, so reading it unconditionally is simpler and leaves only one source of truth.

I'll move the extras read above the check and keep `showNotificationList(true)` inside it, so fragments still aren't duplicated. The existing fallbacks stay: 0 when extras lack "appId", and -1 when there are no extras. A test should recreate the inbox, open a notice's thread, tap the link button and assert that the next started activity is `ForumActivity`.